TimeOutGroupQueue misbehaves in three ways. Removing a key that was never put, or one put without a timeout, throws instead of doing nothing. A timeout longer than the number of slots fires early, on the first pass over its slot. A key that an expiry callback puts again gets wiped once the callback returns. All three should behave correctly.

Today remove takes the bean out of dataMap and then calls queue.get(bean.getQueueKey()).remove(key) without any checks. A missing key gives a null bean, and a key put without a timeout may have no slot map at all, so either one throws. TimeOutCheck.run takes the whole slot out and expires everything in it, even a bean whose due time lies a full round of the slots later. After the callbacks, removeValue drops every key from dataMap unconditionally, so an entry the callback just put under the same key is deleted too. Nothing locks dataMap or queue, so put, update and remove can race with the sweep.

I will add getDueTime to TimeOutBean. The sweep will refile beans whose due time is later than start back into the slot. removeValue will use dataMap.remove(key, bean) so that only the swept bean is removed. remove will skip a null bean or a missing slot. updateQueue will refile only a bean it actually took out of its old slot, so a bean without a timeout never gains one. I will guard both maps with queue's monitor everywhere.

The tests should cover three cases. Removing a key with no timeout, and a key that was never put, must not throw, and neither may fire the callback. A three-second timeout on two slots must still hold its value at 2.5 seconds and then fire. A key put again from the callback must keep its new value.